On the gift detail screen, when loading the gift detail fails, the loading dialog for a claim stays on screen indefinitely and the user is stuck behind it. A failed load should close that dialog, while leaving the existing views as they are.

Right now `initDetailData` builds a `UCentryGiftDetailController` with a `UiDisplayListener<UCenterGiftDetail>` whose `onFailDisplay(String errorMsg)` is empty. So when the detail request fails, nothing happens: the views stay unchanged, which is fine, but any `dialog` shown for a claim also stays up. The fix is to dismiss `dialog` in `onFailDisplay`. I'll guard it with a null check because the field is probably only assigned once a claim starts, and a plain initial load could fail before any dialog exists. I'll update the method comment so it no longer says a failure leaves everything untouched.

I'm not adding an error toast or retry. The comment says failures leave views unchanged, and I'm keeping that. The success path needs a look to confirm it already handles the dialog. No other files change alongside this, not even where `dialog` is created and shown. A test should confirm that a failed load with a showing dialog dismisses it, and that a failed load with no dialog doesn't crash.